Two spots in AlbumViewModel store a value in a local variable that is used once, on the very next line. The first is the AVI-to-MP4 conversion result when sharing a video. The second is the super-resolution scale when saving an image. These pass-through locals add noise without adding meaning. I want them folded away, with sharing and saving behaving exactly as they do today.

In the share path, the result of withTimeoutOrNull wrapping AviToMp4Converter.convert goes into a local called converted, and that local is then copied into finalFile. The comment above already explains that a null result, from the timeout or from the converter, means the original AVI is shared. So converted carries no extra meaning, and I can assign the withTimeoutOrNull expression straight to finalFile. This only works if finalFile is a var with a nullable type that matches the conversion result. The existing line assigns converted to it, so that already holds, and null still reaches whatever fallback follows.

In saveImageToAlbum, effectiveScale is just targetMPixels renamed. Its name hints at an adjustment, but the code makes none, so I pass targetMPixels directly to ImageSuperResolutionManager.upscale. I am not touching sharpenAmount, the log line or the srBitmap null check. Behaviour is identical, so no new test is needed. Existing checks should still show that a timed-out conversion shares the AVI, and that upscale gets the configured target value.